The second parameter of doListTask goes by a different name in each list presenter: index, pageIndex or searchMode. Every presenter passes the value straight to postListResult as the load kind. It should carry one consistent name that says so, so readers stop mistaking it for a page number.

In ListRelevantPlanPresenter, doListTask takes (taskId, index). It ignores index except to forward it to postListResult along with mListDataListener. Paging comes from mCurrentPage elsewhere, and this presenter sends no page at all. So index is not a position. It tells postListResult what kind of load this is. Some other presenters call the same parameter pageIndex or searchMode, and that invites misuse, for example feeding it into the page argument. I'll rename it to loadType in every doListTask override, and probably in the abstract declaration in ListAbsPresenter as well, which still needs a look.

This is a pure rename. Behaviour and the checkListPage guard stay as they are. One case to watch: some presenters, such as ListStandardPresenter and ListInspectAgencyPresenter, already have a field named mLoadType. The m prefix keeps it distinct from the parameter, but the two should not be confused. Existing tests should pass unchanged, since only names change.